The launcher is getting bottom tabs. The settings controls such as the personal-ads switch and the user-notice entries will live under the "我的" tab, and the new "修图" tab needs tests of its own. The existing shell tests find those controls straight after launch, so they need a way to switch to the right tab first.

Right now settingsPage builds LauncherActivity and immediately calls findViewById on R.id.qib_user_notice, then clicks it. Those views only become reachable once the "我的" tab is chosen, so the test has to select that tab first. The new image-editing test also has to reach the "修图" tab before it looks up R.id.rv_fun. I want one shared static helper in ShellTest that both test classes can call.

I'll walk the children of R.id.ll_tabs and compare each child's text to the title with contentEquals, because getText returns a CharSequence. Then I click the match through the existing click helper, which also idles the main looper so ButterKnife's posted re-enable of clicks runs. Matching on the visible title is better than matching on a child index, because it keeps working if the tab order changes. The helper assumes every child of ll_tabs is a TextView. If that turns out to be false, the cast fails loudly, which is acceptable in a test. If no tab matches, the helper silently does nothing, and the later view lookup is what will fail.